The file download in PnlFileAction reports its outcome through an instance field, `downloadDone`, that the caller resets and then reads back after calling `download`. PnlUpdateFileAJAction does the same with a `downloadFailed` field. This hidden shared state is fragile and easy to get wrong. The "下载完成!" message should depend directly on whether that particular copy succeeded, and the two classes should handle the result the same way.

Right now `download(tbid, localFilePath)` is void. The caller sets `downloadDone = false`, calls it, and checks the field. Inside, the field becomes true only after `in.transferTo` finishes. On an `IOException` the stack trace is printed and the field stays false. This works, but the result travels through object state. The reset and the check depend on each other, and a later caller could skip the reset or read a stale value. PnlUpdateFileAJAction has the inverted version, `downloadFailed`. I'll change both the same way.

I'll make `download` return boolean: true right after the transfer, false in the `IOException` catch. The caller then tests the return value directly, and the field goes away in both classes. A `finally` block that closes streams doesn't override the returned value, because it contains no return of its own. One case is worth checking: any exception other than `IOException` still propagates as before. A test should show that a missing source file gives false and no completion message, and that a successful copy returns true.